When a picture is swiped away in the share-photo selection grid, the grid does not treat it as a removed tile. The pic leaves the underlying list, but the adapter only reports the position as changed. So the grid rebinds that slot in place instead of removing it, and the tiles after it are never told they moved. Dismissing a picture should remove that tile from the grid and shift the rest, with the item count shrinking to match.

Right now `onItemDismiss` in `SelectPicAdapter` removes the entry at `position` from `mPreviewPics` and then calls `notifyItemChanged(position)`. That notification is wrong for what happened. The data set got one shorter, but RecyclerView is told only that one item's contents changed. It rebinds the holder at that slot with whatever now sits there, plays a change animation instead of a removal, and never learns that later positions shifted. Any layout bookkeeping is then one off from the real count, with the "+" slot at the end probably included.

The fix is to report a structural removal with `notifyItemRemoved(position)`. I could call `notifyDataSetChanged()`, which would also be correct, but it throws away the per-item animation and rebinds everything. `notifyItemRangeChanged` from the position onward would still misreport the count. A single removal matches exactly what `mPreviewPics.remove(position)` did. The method's comment already requires `position` to be below the pic count and never the "+" slot, so I don't need to guard that case.

For the test, I'll open the share-photo list through the route with one car id and register an `AdapterDataObserver` on the grid's adapter. Then I call `onItemDismiss(1)` and check that `onItemRangeRemoved` fired once, starting at position 1. With the fixture, the item count should drop to 4. Checking the observer callback pins down the kind of notification, not just the list contents, and that is exactly what the bug got wrong.